Pages that show a tree through the tree controller cannot open the tree down to a given node, such as a preselected item or the last one the user touched, so the node stays hidden under closed branches. They also cannot keep the tree's picks in a plain Swing tree selection model they already hold. Such a page should be able to reveal a node by its id, and to share its own selection model with the controller.

Today the controller can find the path to a node by id, and it holds an expansion model keyed by node id, but it has no way to open every branch above a node. Callers would have to walk the path themselves, as the report item tree builder does for one level when it expands an item's parent. I will give the controller a method that takes the path from `findPath` and marks each ancestor that is an `MxTreeView.Node` as expanded. It leaves out the last component, which is the node itself. A missing path simply does nothing. A second method also expands the node itself. It walks ancestors only when `treeModel` is set, because `findPath` probably needs a model. It still records the node's own id, so a page can ask for this before the tree is built, and the node opens once it appears. The root is included in the walk if it is a Node.

For selection, the controller accepts only an `MxTreeSelectionModel`. I will add an overload taking a `DefaultTreeSelectionModel`. If the argument is already an `MxTreeSelectionModel` at run time, it is passed straight through, so it is not wrapped twice. Otherwise it is wrapped in an `MxTreeSelectionModel` that forwards `addSelectionPath`, `removeSelectionPath` and `getSelectionPaths` to the page's model. Any other selection calls the controller makes would hit the wrapper's own state, so that still needs a look. A test should check three things. Ancestors are expanded but not the node, unless asked. A null or unknown id does nothing. Picks made through the controller show up in the page's plain model.